The shipping "please fill" alert, like other checkout, basket, login and address dialogs, looks up its strings through the app-specific `AppStrings` holder rather than the generated Android resource class. The lookups should use the standard `R.string` references so they resolve through the normal resource system and `AppStrings` can be dropped.

`ShippingDialogRunnable` builds an `AlertDialogBuilder` alert from the fragment's dialog context. The message comes from `fragment.getResources().getString(AppStrings.application_alert_message_please_fill)`, and the upper-cased button label comes from `fragment.getString(AppStrings.button_title_ok)`. The confirm action is `ShippingActionRunnable(fragment, 6)`. Only the source of the resource IDs is the problem. The same two IDs exist on `com.belrito.R.string`, so I switch each reference to `R.string` with the same name, import `com.belrito.R`, and drop the `app.ui.AppStrings` import. This does not change which strings appear or how the dialog behaves.

Nothing else in this file changes. Both lookups still go through the fragment's resources, so the existing requirement that the fragment be attached still holds. The sibling callbacks need the same swap. Where they use `DrawableResources`, such as `warning_icon`, those become `R.drawable`. Once nothing references `AppStrings`, it can probably be deleted, but I need to check for any remaining users first. A compile check is the main test. A UI test could also confirm that the shipping alert still shows the please-fill message and an upper-cased OK button.